The timeline screen's content shows a single static column today. It has the week strip, the selected day's energy line and that day's tasks. There is no way to swipe between days the way the app's own day pager allows. I want the scaffold's content to show the app's real timeline: the day pager under its week strip, over the selected day's week. Day selection, the energy sheet, task details, completion and the editor should all still work. This keeps the screen consistent with the rest of the app and lets users move between days by swiping.

Right now `TimelineContent.invoke` hands off to `TimelineDayContent` with the padding, `uiState` and four callbacks. That composable builds its own column of week strip, energy line and task list from `uiState.day`. It never composes the tree's pager, so swiping between days isn't available, and the screen has drifted from `AppUtils.homeTimeline`. That function already composes the pager under the week strip and keys every lambda it builds on its inputs.

I'll make the content call `homeTimeline` directly. For its modifier I'll use `Modifier.padding(padding).fillMaxSize()`, and for its state the selected day's `timeline` from `uiState.day` cast to `TimelineDay`. When `day` is null I compose nothing, which probably matches the old code since it guarded its strip on the same cast. `useDarkTheme` passes straight through. For the expanded layout I use `windowSize != null && EnergyPoints.isSignedIn(windowSize)`, because the content holds a nullable `WindowAdaptiveInfo`. I want to check that this test really stands for the expanded layout. `homeTimeline` expects a four-argument lambda, so `navigateToEditor` needs an unchecked cast and a suppression. I'll use `currentComposer` with a changed mask of 0.

Beyond this file, the old `TimelineDayContent` becomes a per-page body, `TimelineDayPage`, driven by a day key and a tasks-by-day map. `homeTimeline` also needs its restart lambda. A test should check three things. A null `day` renders nothing. A non-null day shows the pager with the padding applied. The selection, energy, details and completion callbacks reach the view model unchanged.